The info screen still uses the old HTTP request class and the old language-prefix helper. Both have been renamed and moved elsewhere in the project. The screen has to follow the new names so it compiles again and keeps loading its fixed post in the user's language, like the other screens already updated.

InfoFragment builds the URL for post 108055 with LanguageHelper.getLanguagePrefix() from the utils package. It then fetches the post in parseSectionDetail through HttpRequest.executeGet. The project is renaming these helpers: the request class becomes HttpRequests in the network package, and the language helper becomes LanguageUtils in the helpers package. The map fragment is already switching to HttpRequests and LanguageUtils, and the section detail screen to HttpRequests, so if this fragment keeps the old names the build probably fails.

The fix is to update the two imports and the two call sites. The method names executeGet and getLanguagePrefix should stay as they are, and I'll confirm that in the renamed classes. I'm not adding a wrapper or alias for the old names, because the other screens reference the new classes directly. The behaviour should not change: the same URL format is used, and a null response or parse failure still leaves sectionDetail null for setupWebView to handle. A test should check that the built URL still carries the language prefix and the post id, and that the fragment compiles against the renamed classes.